Several home-screen tests don't test the app the way a user sees it. They build list adapters and an item decoration by hand, feed them fake beans, force-create and bind a single row, and read widget IDs off it. This covers the portal's second banner row and spaced side list, the unified todo detail rows, and the campus schedule rows. These tests are tied to adapter internals, view-type numbers and layout IDs, and they say little about what a real screen shows. They should go, so the suite checks only behaviour reached through real screens.

Most of the portal test class drives a real screen. It starts the activity, taps things, and checks the resulting Intent through Screens.started or waits on AppTest.waitUntil. Two tests don't follow that style. secondBannerRowShowsTheBannerItIsGiven builds a MainList.Data4Bean and hands it to a fresh MainBannerAdapter2. It then calls createViewHolder with a hard-coded view type of 5 on a throwaway FrameLayout, binds position 0, and reads R.id.tvTitle. spacedSideListPutsItsGapsBetweenItems builds a bare horizontal RecyclerView with a SpaceItemDecoration(10, 20) and a stub adapter of two 50-pixel cells. It measures and lays it out at 400 by 50 and asserts the child left edges are 10 and 80.

Neither test goes through the portal screen. They prove the adapter and the decoration work when wired up the way the test wires them, not that the portal shows a second banner or spaces its side list. The hard-coded view type 5 means the test breaks if the adapter's type numbering changes, even when the screen is fine. The layout arithmetic pins the decoration's exact offset rule rather than anything a user would notice. The same pattern appears elsewhere. The unified lists tests construct UnifyTodoDetailAdapter with a UnifyTodoBean and a SourceCodeBean and compare a text colour. The home tabs tests construct ScheduleItemAdapterV2 with an ICampusList ScheduleDetail and check a row's name and click callback. I want all of these gone together so the suite is consistent.

I could rewrite each one to reach the same rows through the live screen with stubbed server data. But that is a separate piece of work, and it depends on whether the relevant screens can be fed that data at all. For the banner and the side list, I still need to check whether any screen-level test already reaches them. If none does, that gap is worth noting rather than papering over with an isolated adapter test. Keeping the old tests and just loosening their assertions would not help, because the problem is how they are set up, not how strict they are.

Removing the tests frees a set of imports in this file. FrameLayout, TextView, LinearLayoutManager, RecyclerView, RuntimeEnvironment, MainBannerAdapter2, MainList and SpaceItemDecoration are used only by those two tests, so they have to go or the build will warn about or reject unused imports, depending on lint settings. View, ImageView and WebView stay because other tests in the class probably still use them. I should confirm that before deleting anything else. The other two test files need the same cleanup. FrameLayout and the adapter and entity imports go. Their RecyclerView and TextView imports probably still serve the remaining tests, so I leave them unless the compiler says otherwise.

I also need to avoid leaving dangling @SuppressWarnings annotations or stray braces. Each removed test sits between other tests, so the closing brace of the preceding method has to stay intact. The production classes themselves (the adapters, SpaceItemDecoration, the beans) are untouched by this. Whether any of them are now unused in the app is a separate question I would check, not assume.

No new test replaces these. What the remaining suite should pin down is unchanged: the portal news click still opens the web route with the news URL, and the lists still render and react through their screens. After the removal I would run the three test classes to make sure they compile with the trimmed imports and that the surviving tests still pass unchanged.